The value-proposition view model is out of step with the models it builds. Its data-load error state and its question and option entities now name their fields differently: the error is `error`, the question text is `question`, and the option text and picture are `description` and `imageUrl`. Because the view model still passes values under the old names, the presentation module does not compile. I want the view model brought back in line with those models so the build goes green again. The screen must behave exactly as before, with the same data mapped into the same places.

Today, every failure path in SIValuePropositionViewModel posts a generic error state. That covers the initial load, the nested load inside the second flow, and the submit that navigates to the next page. Each one posts ViewState.OnDataLoadError with a fresh RuntimeException, passed by the argument name `exception`. getScreen1Data and getScreen2Data build a SIValuePropositionQuestionEntity from a PageInfo and pass defaultData.title as `title`. They map each option with id, name, title, desc, icon and a selection flag. In two places the flag is options.selected, and in the others it is a fixed false or true.

The problem is the naming. The state class and the entity classes now declare the error field as `error`, the question text as `question`, and the option fields as `description` and `imageUrl`. Every call here that uses a named argument fails to resolve. The code around it shows the same kind of alignment going on elsewhere, with accessors becoming getter calls and provider functions becoming properties. So this file is one piece of a wider catch-up.

I could drop the names and pass the arguments by position. But the option entity takes several String parameters in a row: name, title, description and imageUrl. If I pass them by position, a swap would still compile and quietly put the icon URL into the description. So I keep named arguments and only change the labels. I also don't want to add compatibility constructors that accept the old names on the model side. That would keep two vocabularies alive and would only hide the break.

I have to be careful with which title is which. On the question entity, `title` becomes `question`, still filled from defaultData.title. On each option, `title` stays `title` and still takes options.title. The sources don't change: options.desc goes into description and options.icon into imageUrl, because PageInfo's fields keep their names. The isSelected values stay exactly as they are in every branch, and each failure still posts a new RuntimeException under the new name. After that, I still need to check anything that reads these objects, such as fragments or adapters that read the state's `exception` or an entity's `title`, `desc` or `icon`. Other places that construct these types probably need the same relabelling.

A test should build a PageInfo with distinct values in every field. It should then check that the question carries the page title, and that each option's description and imageUrl come from desc and icon and are not crossed over. It should also check that isSelected follows the per-branch rules in getScreen2Data. A second test should force each repository call to fail and confirm that an OnDataLoadError is posted.